Query builders across the codebase create equality and LIKE filters by passing bare numbers (0 for equals, 6 for like) as the comparison operator. Readers have to know, or find in a comment, what each number means. The operator should be readable at the call site without that lookup.

In this recent-repository query, every where clause is built as an EqualityClause with a literal 0 as the operator. That covers the user id, the object id joined to the folder id, the repository access type, and the folder-deleted flag. Elsewhere the intent survives only in comments such as "0 = equals, 6 = like" in ChangeTransactionListQuery. A bare 0 tells a reader nothing. A wrong digit would still compile and quietly change the filter.

I am switching to named operator constants on EqualityClause, EQUALS and LIKE, and not declaring local constants in each query class. That gives one source of truth that every caller shares. The edit has to be a pure substitution, with EQUALS standing for 0 and LIKE for 6, so the SQL comes out the same. I still need to confirm those values on EqualityClause itself. The same sweep applies to the other recent-list queries, the export queries and the transaction list query, and I should search for any leftover numeric operators. A test should check that the generated where clause for this query is unchanged.